The quiz tab screen's view setup does not build cleanly. The required views (the pager, the finish button, and answer buttons A to C) are assigned from lookups without stating that they must exist. The guidance overlay's touch handler relies on an external helper with an unclear name and purpose. I want setup to compile, fail clearly if a required view is missing, and have the overlay plainly swallow touches.

In onCreateView, quesctionScroll, btnFinish and btnAnswerA to C are assigned straight from view.findViewById. btnFinish is then used at once with setOnClickListener and no null check. So these fields are probably declared non-null in QuizFragment3, while the lookup result is nullable, and the assignment doesn't type-check. I'll assert them with !!, so a missing required view fails at that line with a clear error instead of later. btnAnswerD stays unasserted because the code treats it as optional and only dereferences it inside a later guarded block. imageQuestion and tabLayout keep their plain assignment; I still need to confirm their declared types accept null.

guidanceView gets its touch listener from com.braze.ui.a_2(2). What that helper does is unclear from its name, and it ties this screen to an outside index-based dispatcher. A lambda that returns true makes the intent explicit: the overlay consumes every touch so nothing beneath reacts while guidance shows. TabbedPagerFragment's touchArea gets the same treatment. A test should check that the fragment inflates with all required views, still works when btnAnswerD is absent, and that touches on the overlay do not reach the views behind it.